The version checks in LabelEditText compare the SDK level against the bare number 29, so a reader must remember which Android release that is. I want these checks to name the release instead, with exactly the same runtime behaviour, matching how the sibling input widgets are being cleaned up.

Today LabelEditText gates cursor tinting on `Build.VERSION.SDK_INT > 29` in three places: the normal setup path that applies `text_color_41`, the error-state path that applies `text_color_80`, and inside `setCursorColor` itself. `Build` is already referenced there, so using `Build.VERSION_CODES.Q` needs no new import. Q is 29, so `> Q` keeps the same threshold: tinting still applies only on API 30 and above.

I am tempted to switch to `>= Q`, because the comment says the cursor drawable API needs 29 or higher. That would change behaviour on API 29 devices, though, and the purpose here is a readability change with no behavioural difference. The gap between the comment and the strict comparison probably deserves its own look. LabelTextArea has the same `> 29` checks and should get the same treatment, as should other literal API levels and view constants elsewhere. A test should confirm that on API 29 no cursor color is set, and that on API 30 both the normal and error paths tint the cursor.